Several bank metadata and config classes, such as CcbMetaDataImpl, assign a freshly built list to a local variable only to return it on the next line. This redundant-local pattern clutters the code and gets flagged by static analysis. The methods should return the value directly, with no change in behaviour.

In CcbMetaDataImpl, getBatchSeqIDClasses and getDetailSeqIDClasses each build an empty list with Lists.newArrayList(), store it in a typed local (batchSeqIDClasses, detailSeqIDClasses), and return that local right away. The local adds nothing. It is never touched between assignment and return, so static analysis probably reports it as an immediately returned local. The same pattern appears in LZBDcMetaDataImpl and in BankBusinessConfig.getAllPropertyConfigItems, so I am cleaning them up together.

The fix is to return the expression directly. The method's declared return type lets Java infer the generic type of Lists.newArrayList(), so dropping the explicit local type loses nothing. I am not switching to Collections.emptyList(). That would return an immutable list, and any caller that adds to the result would then fail. Callers still receive a new, empty, mutable list on every call, so behaviour is unchanged. Existing tests should keep passing. If any test pins this down, it should check that the result is empty and that a caller can still add to it.